In the message-trip list, load-more advances the page counter before the request runs. If that request fails or never reports back, the next load-more skips a page. The counter should only move once a page has actually loaded, consistently across all paged list screens.

Today getListData uses ++nowPage for load-more, so nowPage changes before mViewModel.getMessageTrip(page) even starts. The trailing callback to AdapterListenerUtil.dealListData then sets nowPage to whatever page it reports. When that callback runs, the early bump is harmless. But dealListData probably does not invoke the callback on a failed request, and that still needs a look. In that case nowPage stays one ahead, and the next load-more asks for the page after the one that never arrived. I could add a rollback on failure, but that needs a failure hook I have not confirmed. It is simpler to compute nowPage + 1 without mutating and let the callback be the only place that writes nowPage.

Refresh still requests page 1, and with nowPage at 1 load-more still requests page 2. I also update the comment. The same pre-increment pattern exists in TopicOrLocationFragment, ContactsAddFragment, MessageActiveFragment, MessageCommentFragment, MessageFollowFragment, SettingBlacklistFragment and MessageAtMeFragment, and each gets the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that a successful load-more leaves nowPage at the page dealListData reports.